The ad loader cache still works against the old loader-group model. Loaders are now owned by an AdPositionController, so the cache reads the wrong state. It decides trimming, keep-alive and persistence from group flags. It matches cached loaders to a requested adx by the wrong field. It reports results with the wrong id, and it hands evicted loaders to the old merger. The cache should follow the position controller for all of these: cache-retention decisions, sibling lookup, bid-loss handling, matching and the ids in logs and reports. Cached ads then get kept, evicted and picked the same way as the rest of the loading pipeline.

Right now every place in the cache that needs context about a loader goes through `getGroup()`, an `AdLoaderGroup`, or `getParentGroup()`. The add path uses the group's `isSharedCache`, `isGlobalCache`, `isKeepAlive` and `isPersistent` to decide between `markKeepAlive`, trimming and `markPersistent`. It uses `isBiddingEnabled` to pick the index offset for `assignIndexes`. Sibling lookup builds its keys from the group's group id, placement id and request id. Eviction calls `AdLoaderMerger.handleRemoved`, and the bulk-removal guard asks `getGroup().contains` and `getParentGroup().contains`. Since loaders are now driven by an `AdPositionController`, all of these read the wrong thing, or nothing at all.

The fix is a straight migration to `getPositionController()`. The retention branch maps onto the controller's own predicates. Not `isCompleted` and not `isFlag2048` gates the block. `hasBidFlag` means keep alive and no trim. Not `isBidding` means trim, and otherwise the loader is marked persistent. The index offset of 1 applies when `canShowCachedAd` holds and the loader has a bid result. I keep the structure of that branch unchanged so only the source of truth moves. What `isFlag2048` actually represents is unclear from its name, so I will check its definition before relying on it.

For identity, the controller's `getAdSourceId` takes over from the group request id. That covers every debug and info log line and the `requestId` in `findSiblingEntry`. That method's group key and placement key come from `getPositionAdKey` and `getRequestKey`, and the decoded prefixes stay as they are. The strategy id now comes from `adLoader.getStrategyId()`, still only when a controller is present, so a loader without one still reports a null strategy. `AdReporter2.reportAdResult` should get `getAdId()` rather than `getPositionId()`. I still need to check that the reporter expects the ad id in that slot.

Matching against the requested adx should use `getSourceType()` rather than `getAdSource()`. Adx is a source type, and the ad-source string is a different value. In the match checks I reuse the existing `TextUtils.isEmpty` guard. The sort comparator had no guard at all, so I add an explicit null check before `equals`; otherwise a loader with no source type would throw mid-sort. The plain log line on the eviction path keeps printing `getAdSource()`, which is fine for diagnostics.

On eviction, when a controller exists, the loader itself gets `onBidLose(remover)` instead of going through `AdLoaderMerger`. The warning for a missing controller stays. For bulk removal, I replace group containment with `chainAccepts`. That protects a loader when either the remover's controller or its own controller accepts it, together with the existing `getRefCount() <= 0` check. This keeps the rule from the comment next to it: sub-ads of an aggregated ad must not be removed. I still need to check that `chainAccepts` really covers those sub-loaders. I expect no other file to need changes, but the old group methods may now be unused, which is worth checking.

Tests should pin down a few things. Each combination of the controller predicates should lead to the expected keep-alive, persistent or trim outcome. A bid-result loader should get index offset 1 only when `canShowCachedAd` is true. A loader whose source type equals adx should be found, and one whose only match is the ad-source string should not. Sorting should survive a null source type. Eviction should call `onBidLose` with the remover. Loaders accepted by a controller chain should survive bulk removal.